Some tests pin behaviour that is not part of the contract. The connect-with-upgrades test asserts exactly how a null feedback argument fails, and one test name carries an unclear "m11" tag. The tests should check only the documented connection behaviour, so that incidental details do not lock the implementation in place.

The upgrade-confirmation test verifies the intended sequence in order: confirmUpgrade, the "Schema upgrade confirmed" INFO message, then proceedToNextState. It then calls DFSchemaProviders.connectWithUpgrades(provider, null) and expects a NullPointerException. The comment above that call says that, unlike connectAutomatically, no feedback is refused before the lock is taken. That is an observation about incidental behaviour, not a requirement. The second call also runs right before verify(lockable, times(1)).obtainLock, so the lock-count check probably reflects that extra call as well as the connection the test is about. I am dropping that assertion and keeping the ordered verifications and the single-lock check.

I am also renaming a1_m11_stateWithoutResultYetIsReported to a1_stateWithoutResultYetIsReported, because the "m11" part is unclear and says nothing about what the test covers. The same cleanup applies in other test classes. SchemaItemsTest pins an NPE from findItemById with a null id. DataSupportTest has a second UNKNOWN case that pins the exact message "Field UNKNOWN does not exist in entity E", while the loop just above it already checks that UNKNOWN raises IllegalArgumentException. Whether any production code changes alongside this still needs a look.